The base activity's members are being renamed. The per-page tracking label field is becoming `pageName`, replacing `adobeState`, `pageId` and `trackingId`, and the loading-dismiss helper is becoming `hideLoading`. The add-bank-card recharge screen still uses the old names and has to be brought in line so it compiles against the new base.

Right now `RechargeAddBankCardAc` sets an inherited `adobeState` field in onCreate. If the intent carries `adobe_state`, the field gets that value with "：添加银行卡" appended; otherwise it is an empty string. The field is then passed to `TCAgent.c` and `TrackingUtil.trackState`. In `onRequestSuccess` the screen calls `dismissLoading()`. The base class is being unified so that every screen shares a single `pageName` field, and the loading helper is becoming `hideLoading`. Sibling screens such as `RechargeSuccessAc`, `VerifyAccountAc` and `PersonalDataAc` are moving to `pageName` in the same sweep, so this screen has to follow or it will stop compiling.

This is a pure rename, and the intent key `adobe_state` stays as it is. Callers still pass that extra, and renaming the key would break them silently. The behaviour stays identical: the same label reaches the same tracking calls, and the loading indicator is still hidden first on success. A quick check is that opening the screen with and without the extra produces the same tracked state string as before.